In all three quiz game activities, a quick second tap on Yes or No is taken as another answer. This happens while the image from the previous answer is still fading. The question counter then moves on twice and a question gets skipped. On the last question of a file, the wrong image shows or the game runs past the end. Only the first tap should count until the fade is over. Separately, the XML parser that loads the questions is never closed, even when loading fails partway through. It should always be released once loading ends.

Right now handleAnswerAndShowNextQuestion1 reads the current question number from mGameSettings, increments it and stores it, then starts the fade on the transImage view. Nothing stops a second call while that fade is still running. A fast double tap therefore advances the stored position twice. In the first activity the comment says the shown image stays as it is on some paths, so a double tap leaves the counter and the screen out of step. The same method exists in QuizGameActivity2 and QuizGameActivity3, which share the preference key CurQuestion2 but each have their own numbering, so all three need the same guard.

The simplest guard uses the fade itself as the busy signal. I take findViewById(R.id.transImage).getAnimation() and return early if it exists and hasEnded() is false. This check has to come before the preferences are read, so an ignored tap changes nothing. I prefer this to a separate boolean flag or to disabling the buttons, because those would need resetting in every path, including the animation listener and the end-of-quiz branch. The animation's own state cannot drift from what the user sees. If no animation has been set yet, getAnimation() returns null and the tap goes through, which covers the first answer.

For loading, the parse loop calls new Integer(...) on the number attribute. A missing or non-numeric attribute throws NumberFormatException. The comments say callers swallow it and keep the questions parsed so far. In that case the parser is never closed. Even a clean run ends the loop without a close call. Wrapping the loop in try/finally with parser.close() releases it in both cases. The exception still propagates, so the partial-load behaviour stays the same. The same wrap applies to xrp in QuizGameActivity2 and to questions in QuizGameActivity3.

A test should set the stored position near the end of a question file. It then clicks Button_Yes twice with no idling in between, and idles the main looper past the fade. Two things need checking: the stored position went up by exactly one, and the shown image is the one for the next question. This should run once per activity, using the key each activity reads and each activity's own numbering.